The command fields in the snake MIDlet's main class are named after the wrong screens. The command called "help" opens the high-scores screen. The command called "high scores" opens the options screen. The comment on the menu builder repeats the error and says the menu has a help slot. Nothing is broken for players. For maintainers, though, every dispatch branch and menu array reads as if it does something other than what it does, and that invites mistakes. I want the names and comments to match the screens these commands open, with no change in behaviour, labels or menu order.

At present, helpCommand is built with getString(1) at priority 1. It fills the second menu slot when compactMenu is false, and handleCommand sends it to SCREEN_HIGHSCORES. highscoresCommand is built with getString(11) as a Command.OK. Both handleCommand and the submit-screen handler send it to SCREEN_OPTIONS. The javadoc on buildMenu lists "help unless compactMenu". So each name is off by one screen. Anyone reading the dispatch chain has to trace through navigateTo to learn what the command does.

The fix is a pure rename. The command that opens high scores becomes highscoresCommand. The command that opens options gets a name saying so, optionsCommand. The two renames chain: the old highscoresCommand name is reused for the former help command. I have to move the old highscores references to the options name first, or do both together. Otherwise I would briefly have two meanings under one identifier and could mis-rewrite a reference. I check every site: the field declarations, the construction in the string-loading block, the construction next to returnCommand, both dispatch chains, buildMenu, and the gameCommands array.

I could instead rename the screen constants, or change which string index each command uses. Either would disturb behaviour or names that are already correct. The screen constants already describe their screens accurately, and the labels from getString(1) and getString(11) are what players see. Only the Java identifiers are wrong, so only they should change.

Order matters in a few places. In gameCommands the sequence stays startCommand, aboutCommand, then the getString(1) command, then the getString(11) command, then quitCommand. After the rename that reads start, about, highscores, options, quit, which is the same objects in the same slots. In buildMenu the non-compact slot still holds the getString(1) command, so slot counts and the aboutIndex/soundIndex/hintsIndex bookkeeping that follows do not shift. In the submit-screen handler, the branch that now tests optionsCommand still comes before the fallthrough to handleCommand, so the options shortcut keeps working there. I also update the buildMenu comment to say "high scores unless compactMenu".

These fields are public, so other classes could reference helpCommand or highscoresCommand directly. That still needs a look across the project. Any such reference would now either fail to compile (helpCommand) or silently point at a different command (highscoresCommand). The silent case is the dangerous one. A search for highscoresCommand outside this class is needed before I trust that the rename is behaviour-neutral.

A test should pin down the mapping from command to screen, not the names. Firing the command labelled with string 1 must reach SCREEN_HIGHSCORES. Firing the command labelled with string 11 must reach SCREEN_OPTIONS, both through handleCommand and from the submit screen. buildMenu with compactMenu false should still put the string-1 command second. With compactMenu true it should omit it. The gameCommands array should keep its five entries in the same order.